Snackbars in PttActivity are anchored on the whole root view, so they cannot be targeted at the bottom strip of the ptt_act layout where they are meant to appear. The activity should expose that strip as a typed reference set up during creation, so snackbar code can use it directly.

Today PttActivity inflates R.layout.ptt_act into rootView in onCreate, calls setContentView, and documents rootView as the thing snackbars anchor on. Only that generic View is exposed, so any code that wants the bottom strip has to look it up itself. I want a lateinit snackbarAnchor typed as LinearLayout, resolved right after setContentView. I use requireViewById instead of findViewById so that a missing or renamed R.id.snackbar_anchor fails loudly at creation instead of surfacing later as a null. I leave rootView in place because other code probably still uses it.

This assumes ptt_act really contains a LinearLayout with id snackbar_anchor. I still need to check the layout, and add that view if it is missing. requireViewById also needs API 28, so the project's minSdk needs a look. Callers that show snackbars on rootView should probably move to the new anchor. A test should launch the activity and assert that snackbarAnchor is initialized and is a child of rootView.